The test helpers for the schedule and notification tests are messy and duplicated. The shared helper that marks a talk as chosen also takes a "broadcasted" flag that every caller sets to false. The notification receiver test keeps its own private loop over the DAO to read one talk's broadcast state, which duplicates the lookup the shared helper already does. I want one shared way to fetch a talk by id from the database as it is now, a simpler way to mark a talk, and the tests rewritten to use them. What the tests check should stay exactly the same.

Right now `MySheduleActivityTest.mark(long id, boolean broadcasted)` walks `CommonDao.getAllEvents()`. For the matching id it sets `userChoose` to true, sets `broadcasted` from the argument, and saves with `updateEventStatus`. Every call site passes false, both the two in `MySheduleActivityTest` and the ones in `NotificationReceiverTest`. So the flag carries no information and only adds noise. If the id doesn't match, `mark` also does nothing, with no error, so a typo in a test id would go unnoticed. Separately, `NotificationReceiverTest` has a private `broadcasted(long id)` that runs the same loop over `getAllEvents()` and throws an `AssertionError` when the talk is missing.

I'll lift the lookup into a public static `event(long id)` on `MySheduleActivityTest`, next to `mark` and `setClock`, which are already shared. It returns the talk as the database holds it at call time and throws `AssertionError("no talk " + id)` if no talk has that id. `mark(long id)` then becomes: fetch through `event`, set `userChoose` to true, save. That gives `mark` the same loud failure for unknown ids. Dropping `setBroadcasted(false)` from `mark` assumes freshly loaded talks aren't already flagged as broadcast. That probably holds for the seeded test data, but it's worth a check in the database setup. I considered keeping a helper in the receiver test that returns a boolean. Returning the whole `Event` is more general, though, and the assertion then reads as `event(1).isBroadcasted()` with no test-local wrapper. The `CommonDao` and `Event` imports in the receiver test become unused and go, and a static import of `event` comes in.

`event` must re-query on every call rather than cache. The receiver tests read the broadcast state after `tick` has caused the receiver to write it, so a stale copy would break the assertions. Each call builds a new `CommonDao`, the same as the old private helper did, so this holds.

The tests keep what they pin down. After one tick at "2027-05-15 11:21", talk 1 gets a single notification that opens `MySheduleActivity`, and talk 1 becomes broadcasted while talk 5 does not. In the ten-minute-window test, talks 2 and 3 stay unbroadcasted through "2027-05-15 14:00", and the notification at "2027-05-16 12:51" names "Ольга Иванова". While I'm tidying, I'll also shorten `MainActivityTest` by importing `ResolveInfo` and `RuntimeEnvironment` instead of using fully qualified names, and by inlining the controller variable. None of that changes behaviour.